The component provider hands off both of its cases to opaque static helpers, ComponentDiscovery.a and FirebaseInstallations.e, whose behaviour cannot be read from this class. Case 0 should build the registrar named by its string argument. The other case should give the FirebaseApp's instance-id store. When a registrar fails to construct, the error should name the class and be a registrar error, so misconfiguration is easy to diagnose.

Today get() switches on switchId. For id 0 it casts the argument to String and calls ComponentDiscovery.a. For any other id it casts to FirebaseApp and calls FirebaseInstallations.e. The cryptic helper names tell a reader nothing. The intent is that case 0 makes the registrar named by the string through its no-argument constructor, and the default case gives an IidStore for the app. I write both directly. For case 0 I use Class.forName plus getDeclaredConstructor().newInstance(), catch ReflectiveOperationException, and rethrow it as InvalidRegistrarException with the class name in the message and the cause kept.

The cast behaviour stays as it is: a mismatched argument still throws ClassCastException. I replace the two imports, and I still need to check whether other callers rely on ComponentDiscovery.a or FirebaseInstallations.e before touching them.

Tests should cover three things. A known registrar class name returns an instance of that class. An unknown or non-instantiable name produces InvalidRegistrarException carrying the name and the cause. A non-zero id with a FirebaseApp returns an IidStore.